Refresh jobs and cancellation exceptions are currently typed as a local Cancellable abstraction rather than the coroutines library's own Job. The refresh job held by SettingsState, and the job carried by JobCancellationException, should use Job directly. That keeps them consistent with the kotlinx coroutine machinery they interoperate with.

In the resume branch for state 12 of LoaderContinuation, the code rethrows any failure and reads SettingsState's refreshJob into a local typed as Cancellable. It then cancels that previous job before doing anything else, so this path never leaves two refresh jobs running. JobCancellationException likewise stores a transient Cancellable and takes one in its constructor. Once refreshJob and the exception's field are typed as kotlinx.coroutines.Job, the local has to match, so I retype it to Job and import Job. The cancel-first logic around it stays as is. Retyping is cleaner than casting between the two abstractions at every use.

Other places probably still refer to Cancellable. These include wherever refreshJob is declared and assigned, and the callers that construct JobCancellationException. Each of those needs a look. A test should check that starting a new refresh cancels the previous Job. It should also check that a deserialized JobCancellationException still holds null for job.